View lookups across the activities still cast the result of findViewById or getView to the widget type, for example (TextView) findViewById(R.id.doll_name). Since the lookup now returns the needed type on its own, these casts are redundant noise, and the IDE flags every one as a warning. Remove them project-wide so the init code is shorter and the lint output gets quieter. Behaviour must not change.

In CatchSuccessResultActivity's init, fields such as doll_name, doll_status, doll_time, doll_thumb, doll_play, share_view_item, send_gift and order_num are each assigned through an explicit cast on findViewById. Other lines in the same block, like share_view_gone and share_wechat, already take findViewById without a cast. That shows the typed lookup is available and the casts are leftovers. Dropping them lets the compiler infer the type from the field. The same pattern appears in FeedbackWaitingActivity, InvitationActivity, DrawChestActivity, ConfirmOrderActivity and GameActivity. GameActivity's getView probably has to be generic in the same way for its cast-free assignments to compile, so that helper still needs a look.

The inferred generic cast is still checked at runtime, so a layout id bound to the wrong widget type still fails with a ClassCastException. It just happens at the assignment instead of at a visible cast. For that reason I only remove casts where the target field's declared type already matches the old cast. I do not touch the field declarations. Other statements, like the assignment that resets jump_type to 1 before the switch, stay exactly as they are. The change has no new behaviour to test. A clean compile plus opening each affected screen once is enough to confirm every lookup still resolves to the expected widget class.